The dialog class calls its null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Keeping a private copy of these runtime helpers is redundant. It also means this class depends on a shim that the rest of the project is moving away from. The dialog should use the standard Kotlin runtime intrinsics directly. It should keep exactly the same behaviour: the same parameter checks, the same messages for a missing binding, and the same click handling for open, cancel and dismiss.

Today `ActionSheetDialog` imports `runtime.KotlinIntrinsics` and uses it for three kinds of call. `checkNotNullParameter` guards the `activity` constructor argument and the `this$0` argument in the three static click handlers. `checkNotNullExpressionValue` guards the result of `ActionListBinding.inflate`. `throwUninitializedPropertyAccessException("binding")` fires wherever `this.binding` is read while still null. The class never needs a custom copy of these. They match the static methods on `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library probably already ships with the app, so the local class only adds an extra type to keep in sync.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and point every call at that class. Argument strings stay the same: "activity", "", "inflate(...)" and "binding". I don't want to rewrite the null handling into plain Java checks such as `Objects.requireNonNull`, even though the repeated `if (current == null)` blocks suggest it. Doing that would change the exception types and messages callers might see, and it would turn a rename into a behaviour change. One oddity stays untouched: after `throwUninitializedPropertyAccessException`, the code assigns `current = null` or `rootBinding = null`. That assignment can't run, because the call always throws. The third block only assigns `last = current` in the else branch. I'm keeping that control flow as it is.

The main thing to confirm is that the standard `Intrinsics` methods have the same signatures and semantics as the local ones. I'm assuming `checkNotNullParameter` throws a NullPointerException naming the parameter and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, but that still needs a look at the local implementation. If `runtime.KotlinIntrinsics` differs in any way, for example a different exception type or extra logging, this switch would quietly change behaviour. Other classes probably use `runtime.KotlinIntrinsics` as well and need the same switch. Once nothing references the local class, it can probably be deleted. I also need to make sure the build declares the Kotlin stdlib as a dependency, not just pulls it in transitively.

A test should construct the dialog with a null activity and assert it fails at once with a message naming "activity". It should also drive `onCreate` and the three click listeners. Open should call `ActivityUtilsKt.exitApp`, while cancel and dismiss should close the dialog. Reading the binding before `onCreate` should throw the uninitialized-property exception for "binding".